Tapping Submit on the feedback form crashes the app when no installed app can handle the email intent. Instead, the form should stay open without crashing, so users on devices with no mail client aren't thrown out of the app and lose what they entered.

Right now FeedbackSubmitListener.onClick builds the email intent with the subject, "text/image" type and body, then calls feedback.startActivity directly. The existing comment already admits that startActivity throws when nothing handles the intent. That ActivityNotFoundException goes uncaught through the click handler and takes the app down. The simplest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Nothing after that call finishes the form, so catching the exception leaves the user where they were. I could check resolveActivity first, but package-visibility rules make that less reliable, and catching the real failure handles every case directly.

I'll update the comment to describe the new behaviour and add the import. For the test, I'll turn on Robolectric's checkActivities(true) so unresolved intents throw, click the submit button, and assert that the activity is not finishing.